The screen-action lambda points at the wrong composables. Cases 11 and 12 render UnsubscribeScreens' plain ContinueButton and SkipButton instead of the back-button bar and skip-button bar the unsubscribe flow expects, and the certificate import comes from the wrong package. The unsubscribe screens should show the intended bars.

Today ScreenActionLambda dispatches on an index. Case 11 calls UnsubscribeScreens.ContinueButton and case 12 calls UnsubscribeScreens.SkipButton, each with the action, the Composer and updateChangedFlags(1). Those lambda slots are meant to hold the bar-level composables, so I am pointing case 11 at BackButtonBar and case 12 at SkipButtonBar. The argument order and the Unit return stay the same.

The CertificateComposables import also resolves to app.certificate6. The class that is actually used lives in app.certificate4, so I am switching the import rather than qualifying each call site. This fits a broader cleanup: a sibling ScreenContent lambda is getting its targets remapped in the same way. I still need to confirm that BackButtonBar and SkipButtonBar exist with the signature (action, Composer, int), and that nothing else in the dispatcher depends on the certificate6 package. A test should render cases 11 and 12 and check which bar shows up.